The HTTP envelope test mixes two concerns. It checks that a 40000 reply reaches the callback with common parameters, but it also owns the 40004 "session over" case, which is really logout behaviour. The envelope test should cover only the plain-reply path, and the session-over case should be tested with the rest of logout.

Today HttpEnvelopeTest has a second case, code40004PostsTheLogoutEventAndSkipsTheCallback. It serves mine/index.json with code 40004, fires a request through HttpClientFactory, and waits for an event. It then settles for a while (200 ms, within 2 s) and asserts that "gotohome" was posted, that the call was a GET and that the callback saw no body. That is the logout flow seen through the envelope. It sits awkwardly next to the 40000 case and depends on timing. I am moving that coverage to LogoutJobTest, where the rest of logout is tested, and deleting the case here rather than keeping two copies that can drift apart.

The 40000 test stays as it is. Its assertTrue(events.isEmpty()) still pins that an ordinary reply posts no "gotohome". I am rewording the class comment to say exactly that and to point at LogoutJobTest for 40004. LogoutJobTest then has to prove what this case proved: on 40004 the event is posted and the caller's callback never hears of it. The other logout-related edits, such as dropping AppManager.currentActivity, probably need matching checks there too.